Classes that implement IOSupplier (such as FileInstantSupplier) route asSupplier and getUnchecked through an opaque helper, O_2, instead of the interface's own default behaviour. I want that dependency gone, and I want the unchecked conversion to be readable: an IOException should surface as UncheckedIOException.

Right now FileInstantSupplier's asSupplier and getUnchecked switch on type and return O_2.a(this) or O_2.b(this) in every branch. The comments already say the type makes no difference. The IOSupplier interface's own defaults also just call O_2, so the meaning of the conversion lives in a helper whose name says nothing about it. What I want is to give IOSupplier real default bodies that call supplier.get() and rethrow any IOException as UncheckedIOException. A small static helper can do that wrapping so both defaults share it. Then each implementor calls IOSupplier.super.asSupplier() and IOSupplier.super.getUnchecked().

I could drop the overrides altogether. But keeping the switch with super calls leaves the class shape as it is and removes only the O_2 coupling, so the change stays small. Once nothing here calls O_2, the import goes here. TransportContextUpdater, FileCopySupplier, FileSupplier and v_2 need the same treatment, and v_2 also has IOFunction and IOTriFunction helpers that should go to their super defaults. A test should check that getUnchecked on a supplier whose get throws an IOException produces an UncheckedIOException wrapping that exception. It should also check that calling get on the result of asSupplier() behaves the same way, for type 0 and for other values.